In an Elnofen SQL template, only a name right after FROM or JOIN is read as a relation. In a comma-separated FROM list like "FROM $users u, $orders", the second name is treated as a bind value, so its relation columns are lost. Names after a comma that follows FROM and its relations should count as relations too. Other commas, such as in an IN list or GROUP BY, should still give binds.

Today ElnofenKotlinContext decides an interpolated name's role with a regex that only matches SQL ending in FROM or JOIN plus optional whitespace. In "FROM $users u, $orders" the text before $orders ends in ", ", so it becomes a bind. The engine then sees a named parameter where a relation call belongs, and the declared class's columns never reach diagnostics or completion. I will widen the pattern rather than tracking every comma. It should also match FROM followed by one or more relation entries and a comma. Each entry is a dotted name, optionally with "()" and an alias with or without AS. Because the pattern only covers this shape, commas inside IN lists or GROUP BY still fall through to binds.

Edge cases are aliases, an earlier slot already rewritten to "name()", and several commas in a row. The test should pin that "SELECT a FROM $users u, $orders WHERE a IN (1, $minAge) GROUP BY a, $count" gives slots users and orders and binds minAge and count. The host-SQL side should probably also treat bind and relation-slot entries as slots when it builds injection entries.